When the helper re-centres a view and stretches its top-level panel to fill the screen, the new gravity and size often do not appear until something else triggers a layout pass. The updated layout parameters should take effect right away, so the view shows centred and full-size as soon as the helper runs.

The helper sets `frameParams.gravity` to `Gravity.CENTER` on the content's params, then walks up three parents to `topLevelPanel` and sets its layout params' width and height to `MATCH_PARENT`. After each edit it calls `invalidate()`. Invalidation only schedules a redraw with the existing measurements. Changed gravity and size live in layout params, and those are read only during measure and layout. So the view redraws in its old position and size until some unrelated layout pass picks the change up.

The fix is to call `requestLayout()` on `content` and on `topLevelPanel` in place of `invalidate()`. That marks them dirty and sends a layout request up the parent chain. `setLayoutParams` would also trigger a layout, but the params are already edited in place, so requesting layout is the smaller change. The transparent background set on `topLevelContent` stays as it is. To test it, run the helper and check that after the next frame `content` is centred and `topLevelPanel` matches its parent, with no other interaction needed.